The view-binding classes in the subscription module, such as FragmentSubscriptionBinding and its discount, choose-plan and app-bar siblings, look up their children through a project-local helper, ViewFinder in the util package. Every other module uses the child lookup that the androidx viewbinding library already provides. Keeping a private copy of that lookup means one more thing to maintain, and this module's binding code reads differently from the rest. Make these binding classes use the library's standard child lookup. Their behaviour must not change: the same views are required, cast and kept.

Today, bind(View rootView) in FragmentSubscriptionBinding walks a nested chain of lookups. It starts with close_button and close_button_container, then features, image, image_background, image_foreground, plans, purchase_button and skip_button, and ends with title. Each lookup calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type. Before each lookup, `id` is set to the resource being fetched, so a null result can report which id was missing. Only after every child is found is rootView cast to ConstraintLayout. The sibling binding classes (discount, choose-plan, component app bar) follow the same pattern with their own id sets.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings already offers findChildViewById, taking the root view and the id, so the util helper duplicates library code. The only visible difference is argument order: ViewFinder takes (id, rootView) and the library takes (rootView, id). I could keep ViewFinder and make it delegate to the library. That would still leave a module-local indirection for no gain, so I'll call ViewBindings directly and drop the util.ViewFinder import.

Edge cases mostly come down to keeping the control flow identical. Every cast stays the same. bottom_shadow and top_shadow in the discount layout, and bottom_shadow in the choose-plan layout, stay plain View lookups. Presence-only checks keep their lookups: close_button_container here, image in the discount layout, title_details in the choose-plan layout. The quirk that this layout's title id is R.id.title, not title_text, stays as documented. The ordering of the root cast after the child checks also stays. I still need to confirm that ViewFinder's search matches the library's for the view hierarchies these layouts produce. Otherwise a layout that binds today could start failing.

Other files need the same swap: every binding class in the module that imports util.ViewFinder. Once none remain, ViewFinder itself can probably be deleted. Before that I'll search the project for any other callers. The androidx viewbinding artifact also has to be on this module's classpath, which it presumably is, since ViewBinding is already imported.

For tests, I'd pin down behaviour that must survive the swap. Inflating each layout and calling bind should return a binding whose fields are the expected views. A root missing any required child, including the presence-only ones like close_button_container, should still fail and name that child's id. A root of the wrong type should still fail at the final cast.